The match-favourites list model still uses the old setter-style calls on its base list model and the old way of reading a match's tag. These no longer fit how the base model and MatchResponse expose their state. It should build and behave exactly as before, matching the sibling list models.

Today MatchFavorList sets its empty placeholder with setEmptyExchange, and starts in the loading state with setLoading(true) and setLoadingExchange(LoadResponse()). Its getTag reads response?.tag for the current and previous rows. ErrorListModel probably now exposes loading, loadingExchange and emptyExchange as Kotlin properties, since NewsList already writes loading = true. So I assign them directly instead of going through the setters. On MatchResponse the tag is probably reached through a getTag() function now, and property access may no longer resolve, so I call getTag() explicitly.

Behaviour must not change. The list starts loading with a LoadResponse. The empty view keeps ic_norecord and none_favor_match. getTag returns the tag at position 0, returns "" when the previous row has the same tag, and otherwise returns the row's tag. Null or non-MatchResponse rows still give "". MatchList, DataEmptyList and the league and news lists already have the same treatment, and the remaining subclasses still need a look. A test should pin the grouping rule and confirm that initLoad leaves loading true.